Whenever a day gets selected in the date picker timeline, either by a tap or through setSelectedDate, the OnDateSelectedListener is called straight away, in the middle of the caller's work. A caller that sets a date during setup can get a callback before its own state is ready. The listener should be told once the caller's current main-thread work is done, the way a tap is. The class documentation should say so.

The selection method stores the index, optionally scrolls dayView to it, and then calls onDateSelectedListener.onDateSelected with the year, the 0-based month, the day of month and the index, all inline. This runs on every path, including setSelectedDate. A host that calls setSelectedDate while it is still initialising, or that reacts to the callback by changing the selection, probably gets re-entered before it expects. I want to post the notification to the view instead, so it runs after the current main-thread work, the same as a tap would.

Posting brings two edge cases. First, the listener is read inside the posted block, so a listener set or cleared in the meantime is the one that counts. Second, several selections in quick succession would fire stale callbacks. I guard with selectedIndex == index so that only the latest selection is reported. Selecting the same index twice can still notify twice. The class Javadoc should state that the listener is posted to the main thread. A test should check that setSelectedDate does not notify synchronously, that the callback arrives after the looper runs, and that back-to-back selections report only the last index.